When personal discounts fail to load in the payment items loader, every failure is reported as a connectivity problem, even server or other unexpected errors. Only real connectivity failures should show as offline; everything else should surface as an unexpected failure, so users see an accurate error.

Right now the loader fetches `personalDiscounts.getPersonalDiscounts()` and, on anything other than `ApiResult.Success`, returns `ApiOutcomes.RideResultFactory.connectivityFailure()`. That catch-all `else` lumps HTTP errors, parse errors and similar into the offline case, which misleads the user and any retry logic. I'll split the branch. `ApiResult.ApiOutcome.ConnectivityFailure` keeps returning `connectivityFailure()`, and the remaining cases go to `unexpectedFailure()`. I'm keeping a trailing `else` rather than listing every `ApiResult` subtype, so new variants fall back to the generic failure and not the offline one.

The error mapping for `ApiOutcomes` also changes: `Offline` now maps to a null `UiText` instead of the add-payment-method error string, while `Generic` keeps that string. Offline probably gets its own UI treatment elsewhere, which still needs a look. Tests should cover three cases. A connectivity failure from discounts yields the connectivity outcome. Any other failure yields the unexpected outcome. Success still builds the discount list.